The two static images in GameCanvas that hold the 9x17 glyph strips for the chosen language are named spriteImage and spriteImage2. They are not sprites. One is loaded from the language name and the other from the language name plus "L". They are drawn through glyphFont for the loading label, score HUDs, combo labels, "LEVEL UP" and title menu highlights. The misleading names make the text rendering hard to follow next to bigFontImage and dimFontImage. Please give them names that say they are fonts. Rendering must not change.

Today GameCanvas declares two public static Image fields, spriteImage and spriteImage2. They are loaded right after glyphFont is created, from GameData.LANGUAGE_NAMES[languageIndex] and the same name with "L" appended. The first is also passed to glyphFont.loadGlyphStrip with a 9x17 cell. Every place that passes them anywhere is text drawing. That covers glyphFont.drawString calls with cell size 9, 17, and textPanel.drawPageWithImage and drawAllLinesWithImage. Nothing uses them as sprites, so the names are simply wrong.

The wrong names matter because the neighbouring fields already follow a font naming scheme: bigFontImage for the "XL" strip and dimFontImage and dimFontImage2 for the "1" and "L1" variants. Someone reading a drawString call that passes dimFontImage2 and then spriteImage2 would not guess that these are the normal and highlighted versions of the same font. Renaming them to fontImage and fontImage2 matches the dim pair directly: fontImage2 pairs with dimFontImage2 just as the loaded files pair "L" with "L1".

I rename the fields rather than adding aliases or accessor methods. Keeping the old names around would leave two spellings for the same image. The fields are plain statics that code reads directly, so a rename is the whole job. I keep them static and public because StageController's inner stage classes and TitleScreen reach them as GameCanvas.x or app.x.

The rename touches many places. In StageController, every stage class's loading screen draws GameText.loadingLabel with the first image. The score HUDs (drawScoreHud and the inline ones) draw maxScore with the second. So do the key prompt, the rock countdown's small digits, the combo texts, "LEVEL UP" and drawRewardScore. In GameCanvas there are the declarations, the loading code, loadGlyphStrip, the quit prompt, the two drawPageWithImage calls, and the scrolling drawAllLinesWithImage. TitleScreen uses the second image for the highlighted middle menu row. The tests StartTest and StoryTest refer to the fields by name and must follow. Beyond those, any other reference in the project still needs a search before I finish, because one missed use would break the build.

There are a few details to preserve exactly. The countdown still switches to bigFontImage with 17, 30 cells when rockTimer % 10 == 9, and uses the small font otherwise. Only the small-font branch gets the new name. The bigFontImage load from LANGUAGE_NAMES[0] stays as it is. Anchors, coordinates and cell sizes stay unchanged, so output should be pixel-identical. No behaviour should move; only identifiers change.

For tests, the existing checks already pin down what matters, expressed through the new names. StartTest asserts that each title row's first letter takes its colour from the expected font, with the middle row in fontImage2 and the outer rows in dimFontImage2. It also asserts that after switching language the first image is 675 pixels wide and glyphFont uses GameData.SYMBOL_CHARS[1]. StoryTest asserts that the new high-score entry is drawn in fontImage's colour while the others use dimFontImage. If those pass unchanged apart from the names, the rename preserves rendering.